SplashActivity has leftover dead code. The region check builds a log string that nothing ever reads, and the permission check passes an array copy that serves no purpose. This cleanup is one of several across the codebase to remove such clutter, with no change in behavior.

Near the end of the region check in SplashActivity, the code concatenates locate and is_europe into logString and never uses it, then returns is_europe. Deleting that local leaves the return value as it is. In the permission step, hasAllPermissions receives Arrays.copyOf(permissionsArray, permissionsArray.length), a full-length copy. requestPermissions already takes permissionsArray directly, so the copy is only defensive. It matters only if hasAllPermissions modifies its argument. That checker probably just reads the array, but I still need to confirm it before passing the array directly.

After the change, the Arrays import may have no other users in the file, and that needs checking. The branch logic stays the same: request permissions when any are missing, otherwise post mainLauncher after delayMillis. A test should confirm both paths still fire and that the region check returns the same value. The other files get the same kind of cleanup, such as unused TAG strings.